In the cast list, a recycled row for an entry named "Not available" (any case) can still show the previous actor's name and picture, and tapping the picture still opens the old actor. Such rows should show no stale name, image or click behaviour.

In onBindViewHolder, roleType is hidden on every bind. For a real cast member the name, image and listeners are set. For a "Not available" entry, compared with equalsIgnoreCase, the else branch only clears the listener on holder.itemView. Holders are recycled, so roleName keeps its old text. roleImage keeps its old picture, and a Glide load still in flight for the previous member may land later. The click listener on holder.getImage() also survives, so tapping the stale picture opens the earlier actor.

I'll extend that else branch to undo each of these. I'll null the image's click listener and call Glide.clear on roleImage so any pending request is cancelled. Then I'll set its drawable to null and set roleName to an empty string. I'll also update the comment above the check. A test should scroll a real member's row into reuse for a "Not available" entry. It should check that the name is empty, there is no image, and neither the row nor the picture responds to clicks.